The email sign-up screen still sends its analytics through the older stats reporter in the music util package. The rest of the app is moving all page-view, click and event reporting onto the shared data-point reporter in the jaltelor util package. While this screen stays on the old path, sign-up traffic is split across two reporting routes and the old one cannot be retired. Please move this screen onto the shared reporter. Every event it sends today must keep the same id, status code and message text, so the existing sign-up funnel numbers stay comparable.

This activity reports through StatsReporter in several places. onResume calls reportPageView. The link click handler calls reportEvent(5, "", "") and then opens the page with "0". The local validation of email, password and confirmation calls reportEvent(2, "2", message) with a fixed English message for each failure. The register callback reports (2, "1", "success") on success. On failure it reports "email exists already!" for code 501, "Network error" for -2, and the server's extra string for any other code. Each report is a single static call, and nothing here depends on how StatsReporter works inside.

The need is to consolidate. CardPagerAdapter, the charts adapter, the entry sign-up screen, the timer dialog and the video fragment are all being pointed at com.jaltelor.jaltelor.util.DataPointReporter in the same pass. If this screen is left on the old reporter, email sign-up events take a different path from the Google sign-up click that wwtech_SignUpActivity reports just one step earlier. That would split a single funnel across two reporters.

The code suggests another option: keep StatsReporter as a thin wrapper that forwards to the new reporter, and leave callers untouched. I'm not doing that. It keeps two names for one job and hides which path really runs, and the point is to be able to drop the old class. So I swap the import and rename every call. The method names and argument shapes stay the same: reportPageView() with no arguments and reportEvent(int, String, String). I still need to confirm that DataPointReporter has exactly those overloads with the same meaning. The other screens call methods such as reportClick, reportSource, reportLoginMethod and reportTimerSelect, so the new class probably mirrors the old surface. I'll check rather than assume that, because a mismatched overload might still compile and quietly report something different.

The payloads must not change at all. Downstream dashboards probably group on these message strings, so I'm leaving the text exactly as it is. That includes "This passwords did not match.", and "Enter a password.", which is sent both for an empty password and for an empty confirmation. The else branch passes extra straight through, so whatever the server returns, including a possible null, reaches the new reporter just as it reached the old one. I need to check that the new reporter handles a null message the same way. Call order stays the same too: on success the event is still reported before the dialog is dismissed, and on the link click it is still reported before navigation.

Beyond this file, every other StatsReporter caller has to move for the old class to become removable. The remaining users need a project-wide search. The stale import must go, so nothing still reaches the music util package for reporting. The new import goes with the other imports, and because the move changes only the call target, the surrounding logic stays exactly as it is.

A test should fix the event sequence for each path. One page view per onResume. Event 5 on the link click. Event 2 with status "2" and the exact message for each validation failure, with one event per failing field when several fail together. Status "1" with "success" on a good registration. The 501 and -2 messages. Pass-through of extra for any other failure code. With a fake or spy reporter, the test can confirm that the recorded calls match what the old reporter received, and that nothing is still sent through StatsReporter.